In the course module's quiz list, rows for unavailable quizzes sometimes show the wrong look or behaviour after scrolling. A recycled row can keep the grey "current" background, padding left over from a "next activity" row, or a click listener from an earlier row. Each row should look and act only according to its own state, however the list has been scrolled or refreshed.

UnavailableQuizViewHolder's bind logic only applies changes in one direction. For the current entity it calls setBackgroundResource with the grey background. Otherwise, for a next-activity row, it sets padding on itemCl to 0, 16, 0, 16. Per the comment, only non-current rows get a click listener. Nothing ever undoes these settings. Since RecyclerView reuses holders, a holder bound first as current and later as a plain row keeps the grey background. Padding can leak the same way, and a current row can inherit a listener on quizCl from a previous non-current binding.

I'll capture itemCl's background and padding from the inflated layout in the constructor. On every bind I'll restore both before the branches run, and in the current-entity branch I'll clear quizCl's click listener. I prefer this to hardcoding a default resource or padding value, because it follows whatever the layout defines. The else branch probably still sets its own listener, so that path needs a look. A test should bind one holder as current, then as non-current, then as next-activity, then as current again. At each step it should check itemCl's background and padding and whether quizCl has a click listener.